In the HTML page view, the bottom advert misbehaves. When its duration ends, the page runs a reload step instead of taking the advert away. The advert can also appear even when its image was not ready. The advert should show only once its image has loaded, disappear after its duration, and do the same each time the page is opened.

HtmlLoaderRunnable starts the image load and waits on HtmlModeActivity.getReadyLatch(). It then checks isCleared. If that is true, it makes the bottom bar visible and posts getRetryRunnable(activity) after advInfo.duration. That runnable is currently a RetryRunnable, which the field's comment describes as reloading, so the advert is never hidden. On top of that, setCleared ignores its argument and always stores and returns true. Whatever the image loader reports, the bar is treated as ready. Finally, onCreate never sets up a fresh readyLatch. The latch is reached through a static getter, so each opening of the page needs its own.

I'll keep the retryRunnable field but build it from HtmlModeHideRunnable, so the delayed post hides the bar. Renaming the field would also mean touching HtmlLoaderRunnable's getRetryRunnable call, which gains nothing. setCleared will store and return the value it is given. onCreate will create a new CountDownLatch(1) right after reading advInfo. I still need to check that the image-load path counts the latch down on failure as well as on success, or the loader thread waits forever. I also need to check that it calls setCleared(false) when the load fails.

Tests should cover three things. setCleared(false) must leave the flag false. The bar must hide after the advert's duration. Opening the activity a second time must wait for its own image instead of passing straight through.